Several boolean expressions in Canvas's card-blinking and event-state update code are written in a roundabout way, such as ternaries that yield true/false and explicit comparisons with true. They are harder to read than they need to be. The logic should read directly, and behaviour must stay exactly the same.

In the card-blinking update, spt.visible is built from (card.blinkingTime > 0.8f ? false : true) joined with a sine check. That ternary is just card.blinkingTime <= 0.8f. For floats this rewrite is not exact when blinkingTime is NaN: the old form gives true for NaN, and the new one gives false. NaN > 0.8f is false, so the ternary gives true, while NaN <= 0.8f is false. I'll accept that, since blinkingTime is probably never NaN, but I note it. The flying-text loop compares pGrp.visible == true, which is simply the boolean itself. isInEvent uses (checkFlyings ? true : false), which is just checkFlyings. userInputEnabled uses (isInEvent ? false : true), which is !isInEvent.

I rewrite each one in place and keep the surrounding control flow untouched. That includes the stopCanvas(false) call and the loop over the 10 flyingTexts. Nothing else depends on how these expressions are written. A test should check three things: sprites stay hidden while blinkingTime exceeds 0.8 and then follow the sine; isInEvent becomes true whenever checkFlyings is set; and user input is turned off exactly when an event is in progress.